If a reload is triggered while the channel's first load is still running, for example by pulling to refresh or by choosing a home area, the list ends up with duplicated sections instead of exactly the four it should show. Overlapping reloads should never duplicate the sections.

Right now onRefreshView always calls setSwipeRefreshLoadingState and requestData, even when a load is already in flight. Both results are then appended, so the list shows more than four sections. The fragment already has an isRequestInProcess flag, so the simplest fix is to ignore the refresh while it is true. I don't want to cancel the running load, because its result rebuilds the list anyway. The flag also has to be cleared in executeOnLoadFinish, next to setSwipeRefreshLoadedState and the reset of the tuijian location. Otherwise the first load would block every later refresh.

I still need to confirm that requestData actually sets the flag to true. I also need to check that executeOnLoadFinish runs on failure paths too, or the flag could stay stuck. When a refresh is ignored, the spinner still stops, because the running load's finish calls setSwipeRefreshLoadedState.

A test should save a home area so that a reload is requested during the first load. It should then let things settle and assert that the tuijian value is empty and that the inner adapter holds exactly four items.